The rides pager adapter and the ride screen refer to support-library classes and methods through short, unclear names such as p, a, b and c. That makes the tab and pager code hard to read, and it probably won't build against the published support library. Both should use the library's real names and keep the two pages and their titles working as they do now.

RidesPagerAdapter currently extends a class named p and overrides a(int), b() and c(int). From how they are used, these are the pager adapter's item, count and title hooks: a builds a Fragment for a position, using the RANKINGS path by default and PASSINGS for position 1. b returns 2. c returns a CharSequence title. I am switching the adapter to extend FragmentPagerAdapter and overriding getItem, getCount and getPageTitle. The @Override annotations will then make the compiler check each mapping against the library. I considered keeping the short names with wrapper methods, but that would leave two names for one thing.

RideActivity calls pagerAdapter.b() and c(i) when it builds the tabs, so it has to move to getCount and getPageTitle at the same time. Its other short names also need their real ActionBar and ViewPager equivalents. The comment in getCount still mentions a() and c() and needs a look. A test should check that the count is 2, that each position has the right title, and that position 0 uses RANKINGS and position 1 uses PASSINGS.